The reader thread in the H.264 stream extractor sits in a property named just `t`, which says nothing about what it holds. It should get a descriptive name. The test that waits on it and the doc comment on `stop()` should use that name too, so the code reads clearly.

`H264StreamExtractor` keeps the worker started by `start()` in a public `var t: Thread?`. `start()` assigns it from `thread { startProcessingBuffered() }`. `stop()` clears `keepRunning`, closes the stream, then calls `t!!.join()` inside a try/catch, so when `start()` was never called the NPE is only printed. The single-letter name is the only problem. Nothing about the behaviour needs to change. I'm renaming it to `readerThread` because the thread reads NAL units from the file descriptor. That fits better than something generic like `worker`, and it follows the other local renames going on across the project.

The property is public, so every outside use has to change with it. The screencap test calls `extractor.t!!.join(5000)` and needs updating. Other callers probably exist too, and a project-wide search should find them. The KDoc on `stop()` names `t!!`, so it has to be updated or it will go stale. The existing test already waits on the thread after `start()`, so it covers the rename once it compiles against the new name. No new test is needed.